The comments in LetterChainAdView have drifted from the code. They name methods and variables that don't match what the code calls. Examples are an onModelLoaded entry point, AdDispatcher.callbackError, touchParams and a handleTouch path. Anyone reading the class is led to look for things that aren't used there. The comments should name the real calls and arguments, so the documented flow is accurate for maintainers.

This class has several comments that describe the code using the wrong names. The class overview says the model arrives through onModelLoaded, but the entry point is loadAd. The note on onAdFailed says it goes to AdDispatcher.callbackError and that reportError uses notifyError. The code there actually calls AdDispatcher.notifyError(error, listener). So the real contrast is that onAdFailed calls notifyError without the host, while reportError passes the host and catches throwables. In the rootLayout touch handler, the comment says touches go out with touchParams, but the call is dispatcher.handleClick(clickParams, …). The download-block comment refers to a handleTouch path when the path is handleClick.

I'm only fixing the comments, not renaming code to match them. The code names are used consistently across the other ad views, such as loadAd, notifyError, checkAd and prepareShow. The same kind of comment cleanup is happening in the interstitial, banner and preroll classes. So the code is the reference and the prose should follow it. The wording about reportError passing the host is my reading of how it differs from onAdFailed. I should confirm it against reportError before settling on it. Behaviour does not change, so there is nothing for a test to pin down. A quick compile check and a read-through of the touched comments is enough.